On the change-profile screen, each tap on an adult profile starts a fresh wait for the PIN check result, and older waits are never stopped. If the user backs out of the PIN screen and taps again, or the PIN is disabled and the switch happens at once, stale waits stay alive. A later successful PIN result can then trigger extra or unexpected switches to an adult profile. Only the most recent tap should react to a PIN result.

When an adult profile is selected, the view model launches a coroutine that collects checkPinCodeResultChannel through receiveAsFlow, takes the first true value with firstOrNull, and calls switchToAdultProfile. It launches this before checkPinCodeState so a result sent during the check is not missed. It then reads accountManager.pinCodeFlow.value.status. If the status is DISABLED, it switches immediately. Otherwise it opens the PIN screen. Nothing ever cancels the launched listener. If the PIN screen is dismissed without success, or the switch has already happened because the PIN is disabled, the coroutine keeps waiting inside the view model scope. Repeated taps pile these listeners up. A channel hands each element to one collector, so a later true result may be picked up by any stale listener. That listener calls switchToAdultProfile outside the flow that is actually in progress, and the leftover listeners remain for future results.

I plan to keep the listener in a Job field, pinResultJob, and cancel any previous one before launching a new one, so only the latest request listens. In the DISABLED branch I also cancel it before switching, because no PIN result is expected there. I keep the existing ordering of launching before the check and do not move the listener to after it, because that would reopen the race the comment describes. A test should click an adult profile, dismiss the PIN, click again, send true, and verify switchToAdultProfile runs exactly once. It should also verify that, with the PIN disabled, a later true result causes no second switch.